Many tool dialogs identify their input fields only by hint text, which probably disappears as soon as the user types. Once a dialog is filled in, nobody can tell which number belongs to which field. Every input field in these dialogs should keep a readable word naming it, and the tests should guard this.

In ToolsFragmentTest, the helper `ok` takes the latest dialog, collects its EditTexts with `edits` over the window's decor view, zips them with the given values in screen order, sets the text and clicks the positive button. Nothing checks that a field can still be identified, so a dialog whose fields depend only on a hint passes silently. Almost every tools test goes through `ok`, so I'll assert there that every field from `edits` has a non-null `label()`. That covers all the tools dialogs at once instead of adding a check to each test.

I'll import `label` from the survey.ui package, probably a shared helper that finds the persistent caption for an EditText. It still needs a look to confirm it ignores the hint, because otherwise the check proves nothing. A dialog with no fields passes vacuously, which is fine. The same kind of check is going into other test classes, such as the project-name and transform-config dialogs, and readability checks are going onto other screens.